The presenters in module_main, ProblemFeedbackPresent among them, still compile against old base and Rx helper packages and old Retrofit accessor and endpoint names. They need to use the current BasePresenter, the RxKotlin addTo, and the current API service so the module builds again.

ProblemFeedbackPresent currently imports BasePresenter from base and addTo from rxutil. It submits feedback through RetrofitManager2.getApi().fetchSubmitFeedback(requestModel), using the copy built by ProblemFeedbackRequest.copyWithFileIds. The sibling presenters use the same old imports, or variants of them, and a mix of getApi(), apiService and getApiService(). The cause is that the base class, the disposable helper and the endpoint names have moved. So I point the import at mvp.BasePresenter, take addTo from io.reactivex.rxkotlin, and call getApiService().submitProblemFeedback(requestModel). I keep the abvyudoz handlers and the updateSubmitting(false) flow as they are. Adding local shims under the old names would only hide the drift, so I use the real APIs directly.

The same rewrite has to happen in RichListPresent, SetPasswordPresent, CharmListPresent, VisitorPresent, ChatUserSettingPresenter and PrivacySettingPresent, and probably in other presenters too. Each one maps its old call names to the new ones. I still need to check that submitProblemFeedback takes the same request type and returns a type that abvyudoz accepts. A build of the module is the main check. A test should confirm that the submit call receives the request carrying the file ids, and that submitting is reset on success.